The greeting-screen check in our Robolectric screen-controls test is slow and fragile. To reach the ring-time picker it posts a fake sticky profile login on the event bus, polls for up to ten seconds until the number manager caches a line row, and then launches the full greeting activity. The test also leaves the signed-in email in the SDK's shared prefs, which leaks into later tests. I want this check to confirm only that the greeting layout provides the ring-time picker with working plus stepping and a record button. It should run fast and deterministically, and it should clean up after itself.

Right now `greetingScreenStepsTheRingTimeWithItsPicker` builds an `SCProfile` with a single `SCDidExt` line and posts it sticky through the thirdparty `EventBus` as an `SCProfileUpdateEvent`. It then loops with `Thread.sleep(100)` and `ShadowLooper.idleMainLooper()` until `NumberManager.instance().getCached(1)` returns something, giving up after 10000 ms. After that it starts `GreetingActivity` with a line-id extra. Only then does it read the picker's text and click its plus button. The test is really about the layout's controls, but it depends on the whole login-to-number-row pipeline, a background write, wall-clock sleeping, and the activity's own startup logic. If any of those is slow or changes, the test stalls or fails for reasons unrelated to the controls.

The assertions only need the view tree that the greeting screen binds. `PrefGreetingFragment` probably inflates `R.layout.app_edit_greeting`, so I can inflate that layout directly from a plain `Activity` built by Robolectric and find the `HorizontalNumberPicker` at `app_greeting_pick_diverttime`. I'll check that id and type against the fragment code before relying on them. Another option is to host the fragment itself, but the fragment would likely still want a line row and a profile, which brings back the same dependency chain. Inflating the layout keeps the test about what the file's doc comment promises: the screens inflate layouts that hold the controls their code looks up.

Without the activity, nothing sets the picker's starting value, so the test has to call `setValue(20)` itself before asserting that the text reads "20". The plus click should then give "25", as the old test expected. The picker's text and buttons are found by the shared ids `app_numberpicker_txt_number` and `app_numberpicker_btn_plus` from the inflated root. That only works if the greeting layout contains exactly one picker. If it included two, `findViewById` would return the first, which may not be the ring-time one. I need to check the layout, or else look those views up from `ringTime` instead of the root. I'll also assert that `app_greeting_btn_record` is a `Button`, since the record control is the other thing the screen's code looks up.

The login email that `@Before` writes into `GlobalPrefs` survives across tests because the SDK's prefs are a singleton store. I'll add an `@After` method that removes `sc_login_email`, so later test classes don't see a signed-in user. Whether other keys written as side effects also need clearing is worth a look, but now that no profile event is posted, the email is probably the only one this class sets.

The imports follow from that. The profile, DID, event-source, event and `EventBus` imports go, along with `NumberManager`, `GreetingActivity` and `ShadowLooper`. `LayoutInflater`, `View`, `Button`, `HorizontalNumberPicker` and `After` come in. The method no longer sleeps, so it drops `throws Exception`. The other tests in the class, for the chat and renew screens, keep their existing setup.

The test should pin down four things. The greeting layout contains a ring-time picker. Its displayed number reflects a set value. One plus click advances it by five, from 20 to 25. A record button exists. It should not depend on timing or on any login state beyond what `@Before` sets and `@After` removes.